The broadcast code in this playlist manager service makes three different broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Each one is built in a local variable with the same generic name, intent2. The load path also declares two separate intent2 locals in sibling branches. Someone reading the handler has to look at the action string to work out which broadcast a variable holds. The wanted result is for each broadcast's variable name to state its purpose, as the sibling playlist managers do. Behaviour, broadcast contents and ordering must stay exactly as they are.

Right now the load handler branches on the result of loading. If the playlist is non-null, it builds an intent with the PLAYLIST_LOADED action and the default category. It then calls AudioService.onPlaylistLoaded, sets current to the playlist, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through broadcaster. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying STATUS from status.name() and FILENAME. The expand handler calls AudioService.onPlaylistExpanded and then, if expanded is non-null, sets current to expanded and sends PLAYLIST_EXPANDED with PLAYLIST_ID. All three locals are called intent2. The name says nothing about the broadcast it holds, and "2" probably just means a second intent somewhere in the method.

The fix is purely about naming. I'm calling them loadedIntent, notLoadedIntent and expandedIntent, which are the names the other PlaylistManager variants are taking too. That keeps the classes matching each other, so anyone comparing them sees the same vocabulary. I could pull the repeated new-Intent, setAction and addCategory sequence into a helper. But that would change the structure in one class and not the others, and it would risk moving the calls to AudioService and the assignments to current relative to when the intent is built. The comments stress that order matters: current is replaced before broadcasting so receivers calling getCurrent see the new playlist. In the expand path, current changes before the broadcast and the save follows after it. So I'm leaving every statement in place and renaming only the locals.

The nested check on playlist != null inside the else-if on the same condition is redundant. I'm leaving it alone, because removing it belongs to a separate cleanup and the sibling files keep the same shape. I also have to make sure the new names don't shadow or collide with anything else in the enclosing methods. In particular there should be no other loadedIntent or expandedIntent further down onHandleIntent, and I still need to check the full method for that. The renamed locals sit in separate branch scopes, so they can't clash with each other.

I'll check the edge cases by reading the code again. The branch where loading is cancelled still calls broadcastError and doesn't touch these variables. The final else, where the status becomes ERROR_LOADING, is also untouched. The extra key strings, action suffixes built from getPrefix(), and the category constant all keep their current text character for character. Receivers match on those, so any typo introduced while editing would silently break delivery.

Nothing outside this file needs changing for this class. Local variable names aren't part of any interface, and the other PlaylistManager variants get the same renaming on their own. I'll compile after the edit to catch a missed reference. A leftover intent2 would either fail to compile or, worse, point at the wrong variable if one still existed in scope.

For testing, the behaviour already there is what needs pinning down. A test should show that a successful load sends exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and that getCurrent returns the new playlist at the moment the receiver runs. A failed load should produce PLAYLIST_NOT_LOADED with the STATUS name and FILENAME. A successful expand should produce PLAYLIST_EXPANDED with the expanded id, with current already updated. A null expansion should produce no broadcast. If those tests pass both before and after the rename, the change is the no-op it is meant to be.